The Baike details screen is out of step with the other screens: it does its setup in a different lifecycle hook, and it calls the top bar and image loader through unclear short method names. Opening an entry should reliably show its title, a working back button and its picture.

Right now `BaikeDetailsActivity` overrides `initData`. It reads the "MODEL" parcelable and finishes when it is missing. Otherwise it sets the title with `u(...)`, wires the back action through `f()`, and loads the picture with `Glide.with(this).t(...).u0(...)`. Those names are unclear and are probably not what the QMUI and Glide APIs expose. `BaikeActivity` is moving its setup to `initViews`, and the new activities also put theirs in `initViews`. So I'll override `initViews` and use the readable calls: `setTitle`, `addLeftBackImageButton`, and `load(...).into(...)`. I could keep `initData` as a separate hook, but that would leave this screen configured differently from its siblings.

The null-model path still finishes at once. The content text is still cleared before the prefix logic runs, and I won't touch that logic. I still need to confirm that `ModuleAdActivity` declares and calls `initViews`. I also need to check that nothing else expects `initData` here. A test should cover three things: launching with a model shows its title and loads its image URL, tapping back closes the screen, and launching without "MODEL" closes it straight away.